Several test classes each carry their own copy of a helper that drains the main looper and collects the messages sent to the game. The copies have drifted: some never idle the looper, some never clear the recorded messages. Tests should share one consistent way of reading what reached the game.

Today BillingHistoryTest and BillingPurchaseTest each define a private sent() that idles the main looper, turns every UnityPlayer.SentMessage into its string, and clears the list. BillingProductsTest clears first but never clears afterwards. FacebookLoginTest's messages() neither idles nor clears, so its assertions depend on where each test idles by hand. Because AppHost already drives the launcher and the activity for these tests, it is the natural place for a single public static helper with the full behaviour: idle, collect, clear.

Every copy then calls that helper, and the imports they no longer need (ArrayList, Looper, shadowOf and so on) have to go. In the Facebook tests, gaining the idle and the clear should be harmless, since each assertion is the last read in its test. Still, I need to confirm that their expected lists stay the same once posted work runs before collecting. The existing assertions already pin the behaviour: a second call returns only the messages sent since the first.